List rows built from LunBoItemBean entries do nothing when tapped today, and screens have no common way to share a link. A tap should open the item: a "video" item should play its video, and an "other" item should open the activity named in its bundleExtra, passing along that bundle's values (keys ending in "_int" as integers) plus any extras the screen supplies. A share should post a web link with its title and summary through the Umeng share flow. Each screen needs this now, so the base library should offer it once instead of every screen copying it.

TrStatic is the base library's bag of statics: server addresses, requests, messages and small helpers. It has nothing for what happens when a row holding a LunBoItemBean is tapped, and nothing for sharing. The screens that show these rows need both now. The real routing and sharing work belongs to later work (issues 5 and 7), so I'm adding two small helpers here, marked TEMP, for those to replace.

The first, bindItemClick, takes a SmartViewHolder, the bean and an optional Bundle, and sets a click listener on holder.itemView. It branches on getContentType. For "video" it parses getResultJson into a RemenBean with JsonUtil and calls IntentRouter.openVideo. For "other" it parses getBundleExtra into a UmengMsg and builds an Intent with setClassName on the view's context and msg.getActivity(). It then copies msg.getBundle(): a key ending in "_int" loses that suffix and its value goes in as Integer.parseInt, and any other key goes in as a string. The caller's extras are added after the bundle values, so on a shared key the caller wins. Any other content type does nothing. I could put this logic in each adapter, but one shared copy keeps the "_int" rule in one place. Edge cases: a null bundle is skipped, and null extras are skipped. A non-numeric "_int" value will throw. Using replace rather than stripping only the suffix also removes any "_int" in the middle of a key. I'll keep it this simple for now, since it's temporary.

The second, share, builds a UMWeb from info.shareUrl, sets its title from info.title and its description from info.summary, and sends it through a ShareAction on AppManager's current activity. ShareInfo has no shareUrl yet, so it gains a public shareUrl field and a setter. TrStatic also needs imports for SmartViewHolder, LunBoItemBean, UmengMsg, RemenBean, ShareInfo, the Umeng share classes and java.util.Map.

Tests should check three things. First, a "video" bean reaches openVideo with the parsed RemenBean. Second, an "other" bean starts the named activity with "_int" keys turned into integer extras under their stripped names, string keys left as they are, and the caller's extras applied last. Third, share passes the URL, title and summary through.